The stat leaders screen's top bar only shows a plain division drop-down at its end, titled from the current tab. It should look like the team stats bar: the division header with its drop-down as an action, and a centred Player/Team selector in the title area, so both screens match.

Today TopBarState carries a TopBarMenu: a title, its options, the selected index and an onSelect callback. The bar draws that as a fixed drop-down at its end. The stat leaders route builds one from the division filter and passes the selected tab's title as the bar title. That fixed shape cannot express the team stats bar. That bar wants a header with a sub-division menu in the action area and a segmented selector in place of the title. Adding more bespoke fields to TopBarMenu would keep growing the model for one screen.

So I'm replacing the menu with two composable slots on TopBarState: titleSlot, a BoxScope lambda shown in place of title, and actionSlot, a RowScope lambda. Both take the composer form and are marked @Transient like the other callbacks, because the class is Serializable. TopBarMenu goes away. The route, the ScreenSlotLambda slot content and the bar renderer all have to move with it, and any other TopBarMenu users still need a look. I keep title set, because a bar that ignores the slots probably still needs it. Tests should pin down three things. The title slot replaces the text title when it is set. A division pick maps its index to BririRoFilter.Filter entries in All, FBS, FCS order. A selector tap reaches onTypeSelected.